When the device's locale uses a comma as the decimal mark (German, for example), opening a counselor's profile or my own hotline info screen breaks at the reputation display. These screens should open normally and show the rating with the locale's decimal mark.

The code formats twice the reputation with a DecimalFormat, df, and shows the result in counselor_reputation_text. It then reads that same string back with Float.valueOf to get the star value. DecimalFormat uses the default locale's symbols, so under a German locale it produces something like "6,7". Float.valueOf only accepts a period and throws NumberFormatException, which probably kills the screen. The same round trip exists in I366Main_Hotline_Information and in this info screen, so both need the fix.

The simplest fix that keeps the displayed text as it is: parse the string back with the same df, using a ParsePosition at 0. That way formatting and parsing always use the same symbols. Forcing Locale.US on the formatter would stop the crash, but the user would then see a period instead of their own decimal mark. I would keep the existing halving and truncation logic unchanged. A test should set Locale.GERMANY, open a profile, check that the reputation text contains a comma, and restore the old locale afterwards.